The local variable names in the Oracle restore wizard pages are hard to read. In RecoveryDBStatePage, the inner body panel is called "sapc". The resolved parameter file path is a generic "temp". The four GridBagConstraints objects for the job priority section carry long, numbered names that say nothing about which component they lay out. Sibling pages have similar names, such as "obj", "polID", "display", "opt" and "save". I want these locals renamed so that each name says what the value is. Layout, stored values and behaviour must not change at all.

RecoveryDBStatePage builds its content in the constructor. It creates an InternalRecoveryDBStatePage into a local named sapc, attaches item listeners to offlineCmdsCB and onlineCmdsCB, gives the panel an EmptyBorder of ORACLE_PANEL_GAP, and passes it to setBody. The name sapc tells a reader nothing about the panel's role. It is the page body, so I'll call it body. RecoveryOptionsPage uses the same sapc pattern, and I'll rename it there too so the pages read alike.

Further down, the page fills in the parameter file field. It reads cfg.getValue("ora_pfile") into a String named temp. If that value is empty, it falls back to cfg.getORAInitFile(), then writes the result into paramFileTF. Calling it temp hides that this is the chosen pfile path. paramFile matches the field it ends up in. The empty-string initializer is overwritten right away and could go. I'll keep it, though, because the aim here is names only, and a purely mechanical rename is easier to review.

In InternalRecoveryDBStatePage, the job priority section builds four GridBagConstraints. They are jobLabelgridbagconstraints1, jobLabelgridbagconstraints2, prioritySpinnergridbagconstraints3 and jobPrioritygridbagconstraints4. The numbers add nothing. Worse, the second one lays out jobInfoLabel, not jobLabel, and the fourth places jobPriorityPanel itself into the outer gridbag. I'll name each after the component it positions: jobLabelConstraints, jobInfoLabelConstraints, prioritySpinnerConstraints and jobPriorityPanelConstraints. I considered sharing one constraints object and resetting its fields between components. GridBagLayout copies constraints in setConstraints, so that would work. But it would couple the blocks to each other and make a change to one block's insets riskier, so I'm keeping the separate objects. Every gridx, gridy, weightx, anchor, fill, insets and gridwidth value stays exactly as it is, including the 300-pixel right inset on the spinner.

The same cleanup touches the sibling pages. DatabaseStatePage's itemStateChanged calls its flag save, but it really controls whether paramFileLB and paramFileTF are enabled, so it becomes enable. In PITRestorePage, initialize(Object obj) becomes initialize(Object argument). The polID local becomes limitCode. The comment there noting that it is assigned but never read only changes the name it refers to. Removing the dead local is a separate decision, and I won't fold it into a rename.

RecoverLastPage has several renames:
- display becomes canFinish.
- opt becomes enable in both helper methods.
- other becomes finishEnabled.
- The inner loader's loadData parameters become serverName and data, and retTemplate becomes template.

RedoLogsPage's getNextPanel uses thisPanel for what is actually the next panel index, so it becomes nextPanel.

Before renaming a parameter such as loadData's, I want to confirm it is only an override signature. Java parameter names do not affect callers. For every rename I also need to check that the new name does not shadow a field. For example, no field named body, paramFile, template or enable should be hidden in these classes, or a later edit could bind to the wrong variable.

There is no behaviour to test, so the check is that nothing moves. The job priority row should look the same as before, and paramFileTF should still get ora_pfile when it is non-empty and the getORAInitFile value otherwise. A check that the module compiles and that the existing wizard tests pass covers it.